The selector popup code in CSSelectorView is hard to follow because of its local variable names. In the method that decides which buttons to show for a chat message, `isNormalType` holds whether the message has a position, not whether it is of normal type. `DefaultButtonNum` breaks Java naming style and does not say it counts the buttons actually shown. `ll` and `showcopyButtonNum` are vague. Please rename these locals so the names match what they hold. Button visibility, the order of checks and the return value must not change. This is a readability cleanup only.

The method hides all views and stores the message. For a type-0 (`ChatMessage.NORMAL`) message it shows the copy button. It then shows at most one of goto or report, and it keeps a running count of the buttons it turned on. The reply button is shown with `show(count > 0)` when the channel allows references and the type is referable. The method returns true when the count is above zero. The logic is fine, but the names mislead. `isNormalType` is set from `chatMessage.isNormalWithPosition()`, and the branch it guards shows goto, the position-based action. The chat type has already been checked by the enclosing `if`. So `hasPosition` says what it means.

`DefaultButtonNum` uses an uppercase first letter, which in Java looks like a type or constant. It is also not a default value: it counts the buttons shown so far, and that count decides the reply button's `show` argument and the return value. I'm renaming it `shownButtonNum`. `showcopyButtonNum` becomes `copyButtonNum`. In the arrow setup, `ll` becomes `arrowParams`, because it is the layout params for `arrowImage`.

Other oddities are in this code too. There is a nested `if` that repeats the `ChatMessage.NORMAL` check, and there is `isHasButton` together with `== false`. I could fold those in as well, but that would mix a behaviour-sensitive rewrite into a rename. I'm keeping this a pure rename so it is easy to review. Control flow, conditions, the `show(true)`/`show(false)` arguments and the returned boolean stay exactly as they are. All renamed identifiers are method locals, so nothing outside the method should be affected. A quick search will confirm no reflection or string lookup uses them.

A test should pin down the current results. A normal message with a position shows copy and goto, plus reply where references are allowed. A normal message without a position that is not from the user shows report. A normal message from the user with no position shows copy but neither goto nor report, plus reply where references are allowed. A referable non-normal message shows only reply, with `show(false)`. The return value is true whenever any button is shown.